Building a search menu entry from a template item misbehaves. If the template's JSON yields no URL, creating the entry crashes. Search text containing spaces, ampersands or other special characters produces a broken query string. Menu colour never falls back to the heading colour when no theme colour is set. Search entries and menu colours should work reliably.

The search constructor re-parses the template's mJsonRaw through this(...), then appends "?text=" plus the raw text to mUrl. If parsing leaves mUrl null, the concat call throws a NullPointerException. Even when the URL is present, the text goes in unescaped, so characters like '&', '#' or spaces break the query. I'll fall back to the template's own mUrl when the re-parse leaves it null, and to an empty string if that is also null. I'll pass the text through Uri.encode, which is the simplest escaper available on Android and handles query-value characters. The colour lookup has a separate bug: optString with a "" default never returns null, so the "!= null" check always picks "colorTheme" and "headingColorTheme" is never read. I'll test for emptiness instead.

Tests should cover a template with no URL, search text containing '&' and spaces (checking the encoded result), and JSON that has only headingColorTheme.